The right-menu fragment for the multi-video room no longer compiles against the current panel and binding APIs. Its fields have vague names that don't say what they hold, and it reaches binding roots through properties that no longer resolve. The fragment needs to build again and read clearly, with the video-then-chat tab order unchanged.

The fragment creates a ChatPresenter and a VideoListPanel in initView and adds their root views to tabViews. The order is video list first, then chat, to line up with tabIcons. The fields are called chatPanel and videoPanel, which doesn't match their types. The root views are read as binding.root on both objects. From Java that form probably doesn't resolve against the generated bindings. VideoListPanel also looks like it now exposes its binding through a getter. I'm renaming the fields to chatPresenter and videoListPanel; chatPresenter is the same name the DT right-menu fragment is moving to. I'm also switching to getBinding().getRoot() on the video list panel and binding.getRoot() on the chat presenter.

The public fields may be read from elsewhere, for example XDFRoomMultiVideosActivity. Those references need a look and an update along with the rename. The tab order must not change, because tabIcons depends on it. A useful check is that the project compiles and that position 0 shows the video list and position 1 shows chat.